The Java click and map-ready listeners for the automatic planning measurement screen cannot reach the members of the Kotlin activity that they need. Some state is only reachable through Kotlin accessors, and some steps have no method under the name the listeners use. The listeners have to be able to read and update the activity's state, such as the route points, markers, zoom and flag, and to trigger redraws. When the map first comes up, the start marker's position should become the first route point, but only if no points exist yet.

Right now `defaultZoom` and `lastMarker` are plain Kotlin properties. From Java they can only be reached as getters and setters, while listeners that read them as fields need direct fields. Marking them `@JvmField` exposes them the same way `pointList` and `startMarker` already are. The listeners call steps by names that the activity does not have: reading the camera target, drawing and redrawing the route, and updating the centre and dashed markers. The existing methods `getCenterLatLng`, `showLine`, `refreshLines`, `updateCenterMarker` and `updateCenterMarkerDashed` already do that work. So I would rather add thin one-line forwarders than rename them, because renaming could break other Kotlin callers. The sibling planning activities get the same kind of forwarders.

The listeners also read a flag constant that stands for 0. I'll add it as `const val` in the companion object so Java sees a static constant, and I'll leave `DEFAULT_MODE` alone. For the start point, `pointList` is nullable. The new method creates the list if it is null and adds the point only when the list is empty, so a repeated map-ready callback will not put a second start point in front of existing points. Tests should cover three cases: a null list becomes a list holding that one point, an empty list gets the point, and a non-empty list is left unchanged.